The two byte-decoding helpers in GameMIDlet have names that contradict what they do. `bytesToIntBigEndian` reads the lowest-addressed byte as least significant, so it is little-endian. `bytesToIntLittleEndian` uses the same byte order; what actually sets it apart is that it sign-extends the top byte. Callers elsewhere have picked up the wrong wording in their comments, and anyone reading the save-loading or text code is misled. I want names, and comments that follow from them, that describe the real byte order and signedness. Behaviour must not change.

I also want the single-letter parameter and local names in the file's helpers made readable.

Both helpers loop from the last byte of the range down to the first, shifting the accumulator left by 8 each step. That leaves `abyte0[i]` in the low 8 bits, so both are little-endian. The existing comment on the first one already says "least significant first" and gives {0x78, 0x56, 0x34, 0x12} → 0x12345678, which confirms this. The only difference between the two is on the most significant byte: the second ORs it in without `& 0xff`, so it is sign-extended, while every other byte is masked. The names say big-endian and little-endian, which is wrong about order and says nothing about sign. I could swap the names, but that would still hide the one distinction that matters. So I'm naming them for what they do: `bytesToInt` for the unsigned form and `bytesToSignedInt` for the sign-extending one, without mentioning endianness at all, since both share it.

This is a rename only, so every caller has to move with it. The unit test for these helpers should keep its assertions with the new names:
- 0x5678 from {0x78, 0x56} with length 2;
- 255 from {0xFF} with length 1 unsigned;
- -1 from {0xFF} with length 1 signed.

That pins both the byte order and the signedness split. Within this file, `readInt` and `readLevelBlock` call the unsigned helper and need updating. Elsewhere, the stage loader in Spawner, Player2's state loading and GameScreen's text readers also call them. Their comments say "big-endian" and "little-endian" and should be reworded to "signed, low byte first" or "16-bit chars, low byte first", so they don't repeat the mistake. Other files may also call these helpers, so I'll search the whole project for the old names rather than trust my list.

While I'm here I'll replace the opaque names like `i`, `j`, `k`, `abyte0` and `inputstream` with names that carry meaning:
- `bound` for the random helpers;
- `in` and `buffer` for the stream helpers;
- `name`, `index`, `offset`, `start`, `length` and `count` for the level-table readers;
- `degrees` and `sign` for the trig helpers;
- `unconditional` for `destroyApp`.

The Javadoc text that refers to "i" has to follow, otherwise it points at parameters that no longer exist.

In `isqrt`, `k` is assigned 0 and never read, so I'll drop it. The remaining working variables become `rest`, `root`, `bit` and `trial`. The shift-and-subtract order stays exactly as it is, and so does the final rounding comparison, so 10 still gives 3 and 13 still gives 4.

In `readLevelBlock`, the result array is currently declared as null at the top of the try block and assigned later. I'll declare it where it is allocated instead. That has no effect on the null-on-exception path: a negative length still throws inside the try and returns null. The last-index case still gives length 0 and an empty array.

A few edge cases must stay as they are:
- `randomBelow` masks the most negative draw to 0.
- `randomSigned` spans both signs.
- `sinDegrees` and `cosDegrees` still index past the table for angles outside 0..360.
- A length above 4 still shifts the first bytes out.

Because nothing observable changes, the existing rules test is the guard. Its trig assertions and the `readShort`/`readInt` stream check should continue to pass once the renamed calls compile. A quick project-wide search for the old helper names afterwards will confirm nothing still refers to them.